The NDrive and NPhoto date conversion helpers in DateConverter break when they receive a non-empty string that doesn't parse as a date. The date-only, time-only and date-time conversions can fail on bad input instead of quietly returning nothing. These values come from external services, so one bad timestamp shouldn't break a listing or a screen. Each of these six conversions should return an empty string for unparseable input, the same as they already do for empty input.

Each of the six conversion methods follows the same pattern. It starts with an empty dateStr, checks the input with StringUtils.isEmpty, parses it with getDateFromNDrive or getDateFromNPhoto, and hands the resulting Date straight to getDefaultDate, getDefaultTime or getDefaultDateTime. The parse helpers probably return null when the string doesn't match the expected format. The formatting helpers then receive null, and formatting a null Date most likely throws. So a malformed but non-empty string gets past the emptiness check and fails one step later.

I'll add a null check on the parsed Date in each of the six methods, right before formatting. When the date is null, dateStr keeps its initial empty value. That makes unparseable input behave exactly like empty input, which matches what callers already handle. I could make the default formatters accept null and return an empty string, but they may be called from elsewhere, where null could mean something different. Changing them would widen the effect beyond this conversion path. I could also make the parse helpers throw, but that pushes the problem onto every caller. A local guard keeps the change small and easy to follow. I still need to confirm that both parse helpers really return null on failure rather than throwing. If they throw, this guard won't catch that case.

Tests should feed each of the six methods a garbage non-empty string and assert that the result is an empty string with no exception. They should also check that empty input still yields an empty string. Finally, a valid NDrive and NPhoto timestamp should still format exactly as before.